The settings widget's value-change callback is getting a new name, onItemValueChange, and every screen that listens to it must follow. The classic launcher settings screen still implements the old name, onItemValueChanged, in all of its listeners. Once the widget changes, this screen stops compiling, and the build breaks with it. The new home-layout and remote-control pages are already written against the new name. What is wanted is for this screen to use the new name everywhere. Each setting should keep doing exactly what it does today, whether that is saving a value or opening its manager page.

This screen wires twelve SettingItemView rows, and each one gets an anonymous SettingItemView.OnItemValueChangeListener. Every listener carries @Override on a method called onItemValueChanged. The bodies fall into two groups. Some store a choice: setRowsItem, setVideoWallpaperSound and setRemoteControllerSound on mConfigManager, and setDuration and setPollingMode on mAutoPhotoManager, where item.value is cast to Integer. The rest call Router.open with a page key such as "KEY_PHOTO_MANAGER", "KEY_MAIN_BACKGROUND_MANAGER" or "KEY_AUDIO_MANAGER".

The listener method is being renamed to onItemValueChange, and other screens are moving to that name at the same time. BaseCommonSettingActivity is switching over, and the new layout and remote-control pages use it from the start. Because every override here is marked @Override, the old name stops overriding anything once the interface changes. The compiler then rejects each of the twelve listeners. I still need to look at the interface itself to confirm it declares only the new name. I also need to check how SettingItemView calls it, so that nothing else still calls the old one.

The simplest fix is to rename the method in each override and leave the bodies alone. I could instead keep a bridge in the interface, such as a default method under the old name that forwards to the new one. That would let this file stay as it is. I am not doing that, because it leaves two names for one event. It also means the next screen could implement either one, and only one of them would really be called. With a single name, the compiler points out every place that is missed, and that check is what I want during this sweep.

The change has to stay purely mechanical. Every call inside the listeners stays exactly as it is. That includes the casts of item.value to Integer, which only hold as long as the duration and polling-mode item lists carry Integer values. The Router keys must not change either, because a typo there would compile and then quietly open nothing. Rows whose listener only opens a page, such as settingItem6 and settingItem1, still ignore the item they receive. I will also check that no row on this screen implements the listener somewhere else, for example through the activity's own interfaces, and still uses the old name.

Other places need the same treatment in this pass. BaseCommonSettingActivity gets the rename. It also moves to Standard2ButtonDialog's OnButtonClickListener and takes PackageUtils from its new package. Any other activity, fragment or custom view that implements OnItemValueChangeListener needs the rename too, and searching the project for onItemValueChanged should come back empty when I am done. Java tests or helpers that build these listeners by hand would break in the same way, so they belong in that search.

The first test is that the project compiles with the interface declaring only onItemValueChange. The @Override markers make that a real check. Beyond that, a test is worth adding if the screen can be set up in an instrumented or Robolectric test. It should pick a new value on the rows item and confirm that mConfigManager.setRowsItem receives the same item. It should also confirm that picking a duration passes the Integer through to mAutoPhotoManager.setDuration. Finally, it should check that activating a page row such as settingItem10 calls Router.open with "KEY_AUDIO_MANAGER". Together these show that renaming the callback did not change which action each row triggers.